The banner click and image-loading paths cast the cached banner back to JSONObject even though the ad manager's JSON cache already gives one back. The cast is noise that hides the real type. It should go, with click and image behaviour left exactly as it is.

Right now both the click handler and the image-URL lookup in OTBannerJsInterface strip the unit prefix from mUnitId, read the cache via OTAdsManager.INSTANCE.getJsonCache().get(currId), and cast the result to JSONObject. Nearby code is being cleaned the same way: the full-ad cache reads in OTAdFullActivity drop their OTFullAd casts, and the listener callbacks in OTAdsManager stop re-casting their parameter. This tells me the caches are typed, so here get() probably already returns JSONObject and the cast does nothing. I'm removing it and not replacing it with some checked lookup, because the rest of the logic should not change.

Null handling stays as it is. The click path still passes a possibly null currBanner to openClickUrl. The image path still uses the currBanner != null guard before optString("img_url"). I should check that getJsonCache is really declared with JSONObject values, or this won't compile. A test should confirm that a cached banner still gives the same click call and the same img_url, and that a missing entry still results in an empty or fallback URL.